Changing a profile avatar or cover image doesn't work yet. The code that saves or removes these images expects an upload interactor and a file body factory from dependency injection, but the data module never provides them. Users should be able to set and clear their avatar and cover again.

In the data module, the FileUploadInteractor and FileBodyFactory imports are commented out, and so are their single definitions. Koin therefore can't resolve either type. The profile image flow needs both. ImageUploadFunction calls uploadInteractor.uploadFile for a non-blank path and uploadInteractor.api.deleteAvatarOrCover for a blank one. The upload task injects FileBodyFactory to build the multipart body. Whatever constructs ProfileImageController also needs a FileUploadInteractor. Without the bindings, resolving them probably fails at runtime.

I'll uncomment the two imports and register both as singletons. FileUploadInteractor gets its two get() dependencies, which I still need to check against its constructor and the bindings that exist. I'm not adding scoped or factory variants, because the rest of the module uses single. The commented-out neighbours, such as ProfileRepository, stay as they are. A Koin module check should show that both types resolve. It should also show that an avatar upload and a blank-path delete reach the API.